The library's Artists page does not reliably show the artists in the library, in either the grid or the list layout. Both layouts should render each artist's entry, and switching between them with the layout toggle should keep the artists visible.

In both artistsListContent and artistsGridContent, the items call gets its itemContent by passing the object returned by LibraryArtistListItemContent or LibraryArtistGridItemContent straight in as the parameter value. That parameter is a composable lambda with a scope receiver and an index. A plain function object built by those factories is probably not compiled as a composable lambda. The runtime would then call it with a signature it does not match, so the rows and cells likely never render properly. I want to keep the key and contentType arguments exactly as they are. The smallest fix is to supply a trailing lambda that the compiler treats as composable, and inside it invoke the factory's result with this (the item scope) and index. Rewriting the factory types themselves into composable lambdas is an option, but it is more invasive, and they may be used elsewhere.

One side effect is that the factory object is now built inside each item's content call rather than once per list. It holds only the captured arguments, so that should be cheap. A UI test should insert a song linked to one artist, open Library and then Artists, and wait for the artist's name in the default layout. It should then tap "Show as list", wait until the "Show as grid" toggle appears, and assert that the name still exists. That covers both content paths.